Each paged list screen talks to its loader in its own words: first page, next page, refresh, and "last page", "no more" or "finished" checks, sometimes with the opposite meaning. The base fragment hooks for status-bar styling, scroll-to-top and visibility are also being renamed. The bookshelf tab has to follow the shared names so that it builds and keeps behaving correctly. Its "is there more to load" checks, in particular, must keep their intended meaning.

The bookshelf tab overrides `applyStatusBarStyle`, `scrollToTop` and `onFragmentFirstVisible`. These hooks are being renamed to `setStatusBarDark`, `scrollToTopAndRefreshIfNeeded` and `onBecomeVisible`, so the overrides have to follow. Their bodies stay as they are: the light status bar call, the smooth scroll to position 0, and the empty visibility hook. Whether `setStatusBarDark` passing `true` to `setLightStatusBar` matches what the base class means still needs a look. It is not something this file should change on its own.

The loader part is the delicate one. Other screens are moving from `isNoMore`, `isFinished` and `requestNextPage` to `reload`, `loadMore` and `hasMore`, so this screen should use `hasMore()` as well. In `loadMore()`, the guard `!isLastPage()` finishes with no more data and returns when the loader is not on its last page. Taken literally, that reads backwards. Writing it as `!hasMore()` states the intent directly: stop when nothing is left. I also move the two `refreshLayout.c(...)` calls onto `!hasMore()`. That flips their argument compared with a literal `!isLastPage()`, so I need to check what `c`'s boolean means and compare it with how the other screens pass it. Tests should pin down that scrolling to the end triggers a fetch while pages remain, that it stops cleanly once the loader reports none, that load-more gets disabled after a short final page, and that the empty state still appears only after a successful reload.